The factory classes, including the IELTS mock hub one that builds a HistoryViewModel2 from a create-mock and a history provider, implement and take a project-local provider type, `unnamed.Provider3`, instead of the standard `javax.inject.Provider`. That makes them awkward to hand to injection code that expects the standard interface. They should use the standard provider type everywhere and behave exactly as before.

Right now IeltsMockHubViewModel_Factory implements Provider3 and keeps two Provider3 fields, createMockProvider and getHistoryProvider. It receives them through both the private constructor and the static create method. Its get casts the results to CreateMockUseCase and GetMockHistoryUseCase and passes them to newInstance, so every call yields a new HistoryViewModel2. Nothing in that flow needs anything particular to Provider3 beyond a get method, and javax.inject.Provider offers the same thing. The plan is to move this file to the standard interface along with the other factories that change with it, such as RetryViewModel_Factory, DialogViewModel_Factory and GtxTranslator_Factory. I won't wrap one type in the other or build an adapter, because a like-for-like type swap keeps the code simple.

I am keeping the raw types and the explicit casts. Adding generics would be a separate change. Anything that calls create with Provider3 instances still needs a look, since those arguments must now be javax.inject.Provider. Whether Provider3 can be dropped afterwards depends on the remaining users, and I still need to check that. A test should pass two stub providers to create and confirm that get calls each of them, passes their results to newInstance, and returns a fresh instance on every call.